The ad report bundle hooks in BaseAdView have names that don't match what they do or how callers and subclasses refer to them. The extra-data hook should be named for adding report data, so overrides and call sites line up and the ad views compile consistently again.

In BaseAdView, addBundleData fills the report bundle with the ad kind, display type (or "null"), id and rnd query parameter, then calls the open no-op hook addExtraBundleData so subclasses can append their own fields. Elsewhere the naming has drifted: one ad view overrides putCommonReportData, and the GA "loaded" closure calls putAdModelData, so those are moving to addBundleData. The extra-data hook reads better as addExtraReportData, because it adds report data rather than generic bundle data. I rename the declaration and its single call inside addBundleData together, which keeps the order the same: common keys first, then extras.

The alternative is keeping the old name and fixing only the callers. But the hook is open, so any subclass that overrides addExtraBundleData would no longer override anything once the base declares another name. Kotlin's override keyword surfaces those as compile errors, yet I still need to search the project for every override and rename each one. A test should check that a subclass override of addExtraReportData runs during addBundleData and that the common keys are still present.